When no linked stores can be fetched, for example because a refresh fails and nothing is cached, the offering importer never leaves its loading state. It should stop loading and show a failed load, so the user isn't stuck on an endless spinner.

The importer's view model launches a coroutine that sets `isLoadingStores` and takes the first emission of `linkedStoresService.getStores(linkedStoreType)` with `first()`. A failed refresh with nothing cached probably means the flow completes without emitting. In that case `first()` throws `NoSuchElementException` inside the launched coroutine. The state update that clears `isLoadingStores` never runs, and the exception escapes `viewModelScope`. I could wrap the call in a try/catch, but an empty flow isn't really an error. It is simply "no stores". `firstOrNull()` states that directly. It still takes only the first emission, so the existing single-shot behaviour stays the same.

With this, `linkedStores` becomes nullable. I still need to check that the `state.copy` following it treats null as a failed load, setting `didLoadingFail` while clearing `isLoadingStores`, and that nothing downstream dereferences it unguarded. I'll also update the comment so it records why an empty flow counts as failure. A test should build the view model with a service returning `emptyFlow()`, let the dispatcher go idle, and assert that `didLoadingFail` is true and `isLoadingStores` is false.